The parent war recording screen can crash in a few situations. When playback finishes after the dialog list has been cleared, the completion callback indexes into an empty list. It also crashes when the audio helpers were never created and the screen sets them up or is destroyed. Starting a new recording can also leave an old timer running, so the elapsed time is wrong. The screen should handle these paths without crashing and show a correct recording timer.

Today the clear action empties dialogList and resets the adapter, but clickPos keeps its old value. The AudioPlayInterface completion callback then calls dialogList.get(clickPos), which throws once the list is empty or shorter than the old position. I plan to reset clickPos to 0 when the list is cleared. I also want to bounds-check clickPos against dialogList.size() in the callback, because resetting alone still fails on an empty list. The listener is registered on playCommon without a null check, and onDestroy calls playBackground.DeleteMediaPlayer() and mediaUtils.destoryTask() directly. Any of these probably fails if initialization did not complete, so each call gets a guard. playHandler is used unguarded in onDestroy, and I leave that as is.

For the record timer, the start path sends START_RECORD_TIME with no cleanup. If a previous tick is still queued, two message chains run and the counter keeps its old value. Before sending, I remove any pending START_RECORD_TIME messages and reset recordIndex to 0, so each recording counts from zero on a single chain. A test should cover three cases: playback completing after a clear does not throw; two recordings started back to back give one timer that starts at zero; destroying the activity with the helpers never created does not crash.